The trade list adapter that shows each trade's status icon and coloured status text has stopped compiling. It imports an unclear helper, d.j.d.d_2, and calls its e method to resolve colour resources. It also reads mInflater from BaseRecyclerAdapter, which no longer has that name. The adapter should build again and keep its behaviour. Failed trades (status 0) should still show red text and succeeded trades (status 1) green text, using the standard AndroidX way of resolving colours. The adapter should follow the current base adapter API.

Right now TradeItemAdapter inflates layout_trade_item through mInflater from BaseRecyclerAdapter. In the holder it switches on tradeStatus. For 0 it sets the fail icon, colours the text with d_2.e(context!!, R.color.common_CB2020) and shows "交易失败". For 1 it does the same with the succeed icon, common_15900B and "交易成功". The name d_2.e is unclear and tells a reader nothing. Since the base class now exposes inflater and context instead of mInflater and mContext, the adapter won't build as it stands.

d_2.e takes a context and a colour resource id and returns a colour int, so it should map onto ContextCompat.getColor. That is the supported androidx.core call and it is already used elsewhere in the project. I prefer it over context.resources.getColor or a local helper, because it handles API-level differences and reads plainly. I'll keep the context!! assertion as it is; whether context can really be null in the holder is a separate question. Status values other than 0 and 1 still leave the icon and text untouched, because the when block has no else branch, and I'm leaving that unchanged. The mInflater reference becomes inflater to match the base class.

Other files need the same treatment. WithdrawListAdapter calls d_2.e for its status colours. TerminalPickerDialog uses mInflater and mContext and extends an unclear b(), which should become BottomSheetDialogFragment. Any remaining users of d.j.d.d_2 probably need a project-wide search. A test should bind status 0 and status 1 items and check that the text colour equals the resolved common_CB2020 and common_15900B values, along with the matching icons and strings.